On the login screen, the loading wait shown during a sign-in does not always last its full 15 seconds. If a previous wait ended or was cancelled partway through, the next sign-in's wait only gets whatever time was left from that one, so it can time out almost at once. Every new wait should get the full 15 seconds, however earlier waits ended.

In HttpRequestFrame, startTimer returns early if countDownTimer already exists. Otherwise it builds a CountDownTimer from mHttpsLeftTime with a 1000 ms tick. mHttpsLeftTime is the running remainder, so when a wait ends through showContent or a cancel, the field probably keeps its leftover value. The next showLoading then starts a timer with only those leftover milliseconds. The fix that matches the cause is to reset mHttpsLeftTime to 15000 inside startTimer, after the guard that returns when a timer is already running. Putting it after the guard means a showLoading during a live wait does not restart the count. Resetting in startTimer also covers every way a wait can end, not just the onFinish path where the timer already nulls itself. Resetting at each stop point would miss some of those paths. I still need to check that nothing else reads mHttpsLeftTime expecting the old leftover.

For the test, I'll use the login flow's existing j10ThirdPartyLogin. I take the R.id.mLoading frame from the top panel, start a wait, and advance the main looper 14 seconds. Then I end it and start a new wait, and advance 2 more seconds. isHttpsRequest must still be true, which would fail if only the leftover second carried over. After that I call showContent so the rest of the third-party login test starts from a clean state.